Code outside the database-update LiveData class, such as a view model, UI code or a test, cannot push a DbUpdateStatus into it directly. Today only the class itself can emit statuses. Callers need to set or post a status themselves, for example to reset or seed the update state.

DbUpdateLiveData extends plain LiveData<DbUpdateStatus>. That keeps setValue and postValue protected, so only the class body, which holds the FileDownloadTask and the localFile, can publish status changes. Any other component that wants to emit a status, such as an initial idle state, a reset after an error, or a fake status in a test, has no way to do it without going through the class's own logic.

The smallest fix is to make the class extend MutableLiveData, which makes setValue and postValue public. The constructor and the existing fields stay as they are, so current observers keep working unchanged. I could add a dedicated public method instead, but that only wraps what MutableLiveData already offers. One edge case: setValue must run on the main thread, while the download and zip extraction probably finish on other threads, so outside callers should likely use postValue. A test should check that a value posted from outside reaches an observer.